In the exercise screens, the local variables for the buttons of the close-routine dialog have unrelated or misleading names, such as `rect` for the continue button. In one screen the exit and continue names are even swapped. Each variable should be named after the view it holds, so readers can tell which handler exits and which one resumes.

In M13 the close-routine dialog's `buttonContinuar` view is assigned to a local called `rect`. The listener attached to it is therefore not recognizable as the continue action. The same pattern appears across the sibling activities with names like `buttonNext`, `RestartAv`/`Restart`, `buttonLeft`/`buttonRight` and `employee`/`teacher`. P11 is worse: its local `buttonContinuar` holds `R.id.buttonSalir` and its `buttonSalir` holds `R.id.buttonContinuar`, so the names read backwards. I plan to name each local after its layout id, `buttonSalir` and `buttonContinuar`, because those ids are already the shared, stable identifiers in `dialog_cerrar_rutina`.

This is a rename only. The `findViewById` lookups and the listener bodies stay as they are, so behavior does not change. In P11 I need to confirm that each listener stays bound to the same id after the swap. Here in M13 I rename `rect` and its one `setOnClickListener` call. I should check that nothing else in the method still refers to `rect`, and I do the same for the other files.